The ad configuration type is now named AdStatistics instead of EcpmStatistics, because it carries general ad statistics and not only eCPM data. HighEcpmChecker still refers to the old name, so the module does not build until it uses the new type. Its behaviour must stay exactly as it is.

HighEcpmChecker imports EcpmStatistics and stores the result of AdConfigProvider.getConfig() in a local of that type. It then null-checks it and appends config.toString() to a decoded message before checking pct ranges. The provider package has moved to the new name AdStatistics, so both the import and the local's declared type must change. I could have the type inferred, or keep a deprecated alias under the old name. But that hides the type or leaves two names for one thing, and the simple rename matches the rest of the package.

Nothing about the logic changes: the null check, the message building, and the pct-interval evaluation stay as they are. Other callers of getConfig() and any other place that uses EcpmStatistics probably need the same update, so I will search the project for the old name. A test should confirm that the checker still compiles and gives the same result for a given config, including when getConfig() returns null.